Each request class in the network layer hardcodes its own full API URL, and these have drifted apart, pointing at several different hosts. Every request should hit one configurable API base so that environments can be switched at build time and endpoints stay consistent.

Right now GetMembersAvailabilityOnDate.getActionUrl starts its StringBuilder from a literal absolute URL ending in "/v2/clubs/", then appends clubId, "/availability/" and dateString. The same pattern repeats across the request classes, and the literal hosts no longer agree with each other. That means some calls likely go to the wrong server, and changing environments means editing every file. The fix is to build the prefix from BuildConfig.API_BASE_URL, from com.telmerio.manager, concatenated with "/clubs/". I'm choosing a build-time constant over a shared static string in APIRequest because the build system already produces per-flavor values.

The base value has to include the "/v2" segment and carry no trailing slash. Otherwise the concatenation doubles or drops a slash, so the build config definition needs a look. Other request classes, Java and Kotlin alike, get the same treatment. A test should assert the full URL for a known clubId and dateString.